In MyVideoActivity, the item click handler that opens SingleVideoActivity casts each adapter entry to RecommendVideoBean.Data. The adapter's items already carry the right type, so the cast and its import of an unrelated model are unnecessary. They should go, and clicking a video should behave exactly as before.

When an item is clicked, the handler builds an Intent for SingleVideoActivity and puts the "id" extra from the clicked entry's sameCityAdvertisingId. To reach that field it casts mAdapter.data[position] to RecommendVideoBean.Data from the com.cyrotor.kdd.model package. That package is probably leftover from another codebase, and the import exists only for this cast. MyVideoAdapter probably declares its item type already, so the cast adds nothing except a runtime failure if the two types ever differ.

I'll read sameCityAdvertisingId straight off the adapter's element and drop the import. Before that, I need to confirm that MyVideoAdapter's generic item type really exposes sameCityAdvertisingId. If it does not, this won't compile. I also need to check that nothing else in the file uses RecommendVideoBean. A test should check that clicking a row still starts SingleVideoActivity with "id" set to that row's sameCityAdvertisingId.